The metadata file loader and its key functions are written against unclear types (oe.f_2, re.a_2, re.b_2) and unclear calls such as a(...), .U and .V. Nobody can tell what a record, loader or parser is, and the code cannot be used directly with the phone number library's metadata loader and parser. The loader and the indexes should work with the library's own phone metadata, loader and parser types. Loading, parsing, error reporting and indexing must behave exactly as they do today.

Today FileIndexLoader asks its loader field for an InputStream by file name, passes the stream to its parser to get a collection of records, and casts each record to f_2. If reading or parsing throws IllegalArgumentException or IllegalStateException, it rethrows an IllegalStateException with "Failed to read file " plus the name and does not mark the file loaded, so a later call tries again. Each record's string key comes from StringKeyFunction, which reads record.U. A record is indexed by that string unless the key equals "001". Those records go under IntKeyFunction's integer key, which reads record.V. What U and V mean is unclear from the names alone.

From how they are used, f_2 is the library's PhoneMetadata: U is the region id, V is the country code, and "001" is the non-geographic id. The a_2 and b_2 types match MetadataLoader.loadMetadata and MetadataParser.parse. So I am retyping to those library types instead of adding wrappers or adapters around the unclear ones, since the library types already do the job. The retyping has to reach the fields, the constructor, the record cast, Index.add, the Index.KeyFunction interface, and both key functions, which will call getId and getCountryCode. Anything else that builds FileIndexLoader or implements KeyFunction probably needs the same change and still needs a look.

The logic stays the same, so tests should confirm the behavior did not change. A file with a regional record and a "001" record should place the first under its id and the second under its country code. A loader or parser that throws should produce the "Failed to read file" message and leave the file loadable on a retry. If two records share a key, the later one should win.